A coupon's details, once opened, stay open when its row is recycled for a different coupon in the paged coupon list. The other coupon then shows its details already expanded, with the arrow pointing the wrong way. Each coupon should appear collapsed, with the arrow pointing down, unless that coupon itself was opened. Only the test file changes, so the need is a regression test that locks this in.

In the coupon test, the first row's title and "+ 5%" amount are already checked, then the list is scrolled to page in more coupons. Nothing checks what happens to the expanded-details state when a row is reused. Since the test file is the only thing changing, I'm pinning down that a rebound row resets its detail panel. The adapter probably already handles this, but that still needs a look. I'll click adapter_discount_detail_rl on the first row, get the view holder at position 0, and rebind it to position 1 through the adapter's bindViewHolder. That copies what RecyclerView does on recycling without needing a long scroll.

After the rebind, adapter_discount_detail_content should be GONE. The adapter_discount_arrow drawable should come from R.mipmap.arrow_down, which I can check with Robolectric's getCreatedFromResId. The generic cast on rows needs an unchecked suppression on the test method. I run these checks before the scroll so the paging assertions that follow keep working on the same list.